For a laminar two-phase level-set flow, the interface distance equation reads a smoothing parameter, sigmaw, that nothing defines when no turbulence model is active. The laminar level-set setup should define it, so that the weak form references a defined variable and the model builds consistently.

In the length-scale hook, LengthScale defines the wall-distance diffusion and direction variables on the physics feature's selection. The distance equation's weak form uses phys.sigmaw, in a term like (1 + 2·sigmaw)·GI^4 against test(GI). Probably only the turbulence models supply sigmaw. With no TurbulenceProperty, or with TurbulenceModelType set to None, the variable is left undefined. I want to define sigmaw = 0.1 on the same selection, but only in those two laminar cases. Defining it unconditionally would risk clashing with, or overriding, the value a turbulence model defines. Checking getProp for null first guards the case where the property is absent entirely.

The test should build a 3D transient level-set flow with MultiphaseProperty, TwoPhaseFlowLevelSet and FluidFeature. It should assert two things: the printed weak form contains the sigmaw term, and sigmaw is printed as a variable equal to 0.1.